The log screen has fallen out of step with the theme and dialog helpers the rest of the app now uses. Other screens, such as the timeline adapter, already look up themed views through `ThemeManager.getThemeResourceId`. The log screen still calls older lookup and dialog methods, so it no longer fits the current helpers. It should build and behave exactly as it does today:

- It finds the same views under every theme.
- Adding a period near an existing start still offers to adjust that period.
- The start and end date pickers are set up the same way.

Right now `LogActivity.onCreate` inflates its layout with `ThemeManager.inflateThemeLayout`, then resolves every widget through `ThemeManager.getViewId`. That covers the back, previous and next buttons, the title, the average and duration layouts, the underlines, the prediction and past tabs with their indicator points, the log list and the period length text. Elsewhere, the timeline adapter is moving off `SkinManager` and now resolves its ids with `ThemeManager.getThemeResourceId`. That is the lookup the project is settling on. The log screen should use the same call so there is a single way to map a resource id onto the active theme. That matters here because the activity already relies on themes differing. The comment about the tab background image says `tabImage` stays null under other themes.

Some dialog calls in the nested listener code also use names that no longer match the current dialog helpers. When the user adds a period, the code compares the chosen date with the nearest existing period's start. If `Math.abs(offset) < 4`, it shows `PeriodStartMoveDialog` so the user can adjust that period instead, and sets `canAdd` to false. I'm switching this to `EarlyStartDialog.showEarlyStartTip`, passing the same activity, `nearPeriod`, `offset` and trailing null. The threshold, the strict less-than, and the `canAdd` outcome on each side stay exactly as they are. I'm not retuning that logic; it only needs to reach the dialog through the current entry point.

The period date dialog is configured twice. The "period end" prompt, with the end and not-yet buttons, currently calls `setMode(1)`. The "period start" prompt, with the start and cancel buttons, calls `setLimit(7)`. Both become `setEndType(1)` and `setStartType(7)`, with the numeric arguments carried over unchanged. I'm not sure what 1 and 7 mean inside `PeriodDateDialog`. Since I'm keeping them the same, I need to confirm the new setters read them the same way the old ones did. If `setStartType` treats 7 differently from how `setLimit` did, the start picker's allowed range could quietly change. That is the riskiest part of this work and deserves a careful read of the dialog class.

I'm keeping every call site and argument as it is rather than restructuring the activity. Wrapping the many `findViewById(ThemeManager...(this, R.id.x))` calls in a local helper would shorten `onCreate`, but it would make the log screen look different from the timeline adapter and the other screens being moved in the same sweep. A plain name-for-name swap keeps the review small and makes any behaviour change obvious. The casts and the order of lookups stay as they are.

Other parts of the project probably still call `getViewId`, `PeriodStartMoveDialog`, `setMode` or `setLimit`, and each needs to be moved the same way. Otherwise the old names have to stay around for them. I'll search for the remaining callers before deciding whether the old names can go. I also want to check that the imports in this file end up clean: `EarlyStartDialog` replaces the old dialog import, and `PeriodDateDialog` and `DateSetListener` stay.

A test should open the log screen under the built-in theme and at least one alternate theme. It should confirm every view resolves to a non-null widget, apart from the tab image that is expected to be null under non-built-in themes. It should add a period three days from an existing start and check that the adjust dialog appears and nothing is added. Then it should try four days away and check that adding goes ahead. Finally, it should open the start and end pickers and check that their date limits match the current behaviour.